The notification view's rounded, outlined, shadowed background is built through classes and methods with short, unclear names such as `k`, `g`, `q`, `g0`, `X`, `h0` and `b0`. Nobody can tell what each call sets, and the code is hard to review or keep working as dependencies change. The background should be built with the public Material Components shape API under its documented names. The card must look exactly as it does now: same corner radius, tint, shadow, stroke width, stroke colour and paint style.

The view builds a shape appearance model by constructing `k`, calling `v()`, then `q(0, radius)` with the `achievement_notification_corner_radius` dimension, and finishing with `m()`. It wraps the result in `g`, tints it, and calls `g0(2)`, `X` with a 4dp integer, `h0` with a 1dp integer width and the `achievement_notification_stroke` colour, and `b0(Paint.Style.FILL_AND_STROKE)`. From the arguments, these look like the builder steps and setters of `ShapeAppearanceModel` and `MaterialShapeDrawable`, which have public names: `toBuilder`, `setAllCorners`, `build`, `setShadowCompatibilityMode`, `setShadowRadius`, `setStroke` and `setPaintStyle`.

I map each call to its named counterpart and keep every literal. Corner family `0` probably means rounded, and mode `2` probably means always draw the compat shadow. I could swap in the named constants, but the goal here is only to change names, not values, so I keep the numbers. The one type difference is the stroke width: `setStroke` takes a float, so I keep `.toInt()` and then call `.toFloat()`. That keeps the width snapped to a whole pixel and avoids a subtle change on fractional densities. The comment saying this drawable replaces any background from attrs still holds.

Other parts of the project probably use the same short names and need the same conversion. The module also has to depend on the Material Components artifact so the `com.google.android.material.shape` imports resolve; that still needs a check. A test should inflate the view and check several things: the background is a `MaterialShapeDrawable`, every corner matches the dimension, the stroke width equals 1dp truncated to an integer, the paint style is `FILL_AND_STROKE`, and the tint colour is unchanged.